When several threads wait on the same Discovery future, only one of them gets woken once the result arrives, and the others may keep blocking. A spurious wakeup can also make get return before any result exists. Every waiting caller should reliably receive the result.

Right now the blocking get path takes the lock, checks result == null once, and calls lock.wait() a single time. setResult builds the DiscoveryResult under the same lock and calls lock.notify(). That has two problems. notify wakes just one waiter, so with several callers blocked on the same future the rest stay parked even though the result is ready. And because the null check is an if rather than a loop, a spurious wakeup lets a thread fall through while result is still null.

The fix is the standard monitor pattern. I'll loop on result == null around wait and switch to notifyAll, so every waiter re-checks the condition. I'll also make result volatile, matching service, since it is probably read outside the lock elsewhere in the class (isDone, for example). That still needs a look. A test should block several threads in get, call setResult, and check that all of them return the same non-null result.